The centred tips text on the register screen keeps drawing whatever text it held when first laid out. If the tip is changed later, for example when the screen updates its hint, the new wording never appears and the user sees stale guidance. A text set after layout should be what the view actually draws.

CenterTextView draws through a StaticLayout that it keeps in a field named layout. That layout is probably built once, on first measure or draw, and nothing throws it away when the text changes afterwards. TextView.setText alone never rebuilds it, so every later draw keeps painting the old string. I could make every caller re-request layout after setText, but that depends on each caller remembering to do it. It is better for the view itself to notice that its current text differs from the cached layout's text, or to react to a text change, and rebuild before it draws. That also has to cover empty text, and widths that stay the same while the text changes.

The test should reach the view the way a user does: open login, follow the left text to RegisterActivity, then find textView_tips. It sets a new text after layout, draws onto a plain Canvas, and reads the layout field by reflection. It then asserts that the cached layout's text equals the new string, which pins down that draw uses the current text and not the first one.